The Realm DAO classes, including the articles DAO, refer to Realm's types by short names that say nothing: `z`, `h0`, `k0` and `d_2`. A reader cannot tell from these names what is a database handle, a stored object, a query result or a case-matching option. The same names appear in every DAO, so each one is as hard to follow as the next. The DAOs should refer to these types by their readable library names, consistently across all of them. Behaviour must not change: the same queries, the same case-insensitive gym matching, and the same return values.

The articles DAO imports `io.realm.z`, `h0`, `k0` and `d_2`. It opens queries with `z.i0().p0(RealmArticles.class)` and holds results as `k0<RealmArticles>`. Gym ids are matched with `d_2.INSENSITIVE`, and parsed articles are collected as `ArrayList<h0>`. From how they are used, these map to Realm, RealmObject, RealmResults and Case. I will switch the imports and declarations to those names. The other DAOs use these names in the same way, so they need the same rename: home screen images, book-it, home tiles, phone and probably more. That keeps the whole package consistent.

I am renaming only the types. The method calls stay as they are: `i0`, `p0`, `c`, `z`, `p`, `q`, `j` and `f0`. Renaming them too would mean changing what each call resolves to, and that could change behaviour. For now the goal is readable declarations with identical runtime behaviour. I still need to check that the Realm class really exposes these methods under these names, so everything still resolves after the import swap.

The list declaration needs care. `saveAllArticlesData` now declares `ArrayList<RealmObject>`, so `RealmArticlesController.getArticlesObjectListFromJson` has to return exactly that type. Java generics are invariant, so a mismatch will not compile. `RealmUtil.executeInsertOrUpdate` also has to accept a list of that element type. The same applies to the home-screen-images, book-it, home-tiles and phone controllers.

A test should confirm that behaviour is unchanged:
- `getAllArticles` still matches the gym id regardless of case.
- `getArticleData` returns the article with the given id.
- `getArticles` with an empty id list still returns every stored article, as its comment says.
- `getArticles` with several ids returns only those articles.